The UI-update task that list adapters and fragments post through AppHelper.runOnUiThread has an unclear name, z1_2, which says nothing about its job. Readers of callers like PriraLorListAdapter cannot tell what is posted. It should have a descriptive name.

Today, PriraLorListAdapter's default branch posts new z1_2(this, rowIdList, 8) to the activity's UI thread. The other branch posts an ActionDispatcher with selector 2. The same class shows up across many callers, each with its own integer selector: SymbolSearchFragment, OrderListAdapter, SettingOptionAdapter, NewsFragment, CashTransferFragment and others. Nothing at the call sites says what it does, and that is the real problem. I'm renaming the class to ListRefillTask, since most callers hand it a list or adapter data to refill. Some callers pass a String, a View or an Account, so the name fits loosely. Even so, it is far clearer than z1_2.

This is a pure rename. Constructor arguments and selector values stay the same, and so does the choice of runOnUiThread overload. The class declaration itself and every import and reference have to change together, along with comments that name it, such as those in OrderListAdapter and SettingOptionAdapter. The check is that the project builds with no remaining reference to z1_2. Each caller should still post the same selector as before, for example 8 here.